In the degree subtick panel, the spacing slider's enabled state follows whether the "default subticks" button is enabled, not whether it is selected. Any event other than the specific-subticks button therefore leaves the slider disabled even when default is not chosen. Typed offset edits should also reliably take effect alongside spacing.

In the listener, when the event source is `specificSubticksButton`, the slider follows that button's enabled state. For any other source, it is set to `!defaultSubticksButton.isEnabled()`. That tests whether the button can be clicked, not whether it is chosen. While the button is enabled, the slider is always disabled on that path, whatever the user picked. The intent is plainly "enable spacing unless default is selected", so `isSelected()` is the right check. The following comment about the default button mapping to a count of 1 matches that reading. I leave the specific-button branch as it is.

Separately, the block that commits pending text edits calls `spacingField.commitEdit()` before `offsetField.commitEdit()` inside one try. A `ParseException` from spacing skips the offset commit entirely. Committing spacing may also fire listeners that probably read the offset, which would still be stale at that point. Committing offset first avoids both problems. The trade-off is that an offset parse failure now skips the spacing commit instead. A test should select default and then another option and check the slider's enabled state. A second test should type an offset and a spacing, then confirm both values land.